The card themes screen's composable pieces do not line up. The scaffold refers to grid, top bar and filter button helpers under names and visibilities that don't match, and the body passes the inset under a parameter name the loaded-state composable doesn't expect. The pieces need to be wired together consistently so the screen compiles and renders.

The body class is private today, so the scaffold lambda in a sibling file can't construct it. Meanwhile the scaffold still calls it through an older name, CardThemesContentGridLambda, and the filter button and top bar have the same mismatch. I'll make CardThemesContentBody internal, which keeps it module-scoped rather than public, the same as the filter button. I'll also rename the argument passed to CardThemesLoadedState from bottomNavigationInset to bottomInset, which is probably the parameter name that composable declares. That still needs a check against its signature.

The inset holders move from MutableState to read-only State. CardThemesContent now passes the collectAsStateWithLifecycle result itself instead of a delegated value, and these pieces only read .value. I should check that the body's field type agrees with that. A simple UI test could pin the wiring: the filter button tagged FLOATING_ACTION_BUTTON appears once the filters are loaded, and the grid picks up the bottom inset.